When a user verifies their phone in the login screen and continues to registration, the registration screen is handed the fixed code "6688" instead of the code the user actually typed. The real entered verification code should be passed on, so registration works with the code the user received.

In LoginActivity, after the server answers with status "100", I build an Intent for Registers. Its "code" extra is hard-coded to "6688", and a comment even documents this. The "cellPhone" extra, by contrast, already comes from mobilenNum_et. So whatever Registers does with the code works against a constant rather than the SMS code the user entered. That is wrong for any real account flow.

The fix is to read code_et's text, just as the phone is read from its field, and drop the part of the comment about the fixed value. I keep the note about the capital P in "cellPhone", because that key has to match what the receiver reads. I should check that code_et is the same field whose value was sent in the verification request. I should also check how Registers uses the "code" extra, in case anything there depends on "6688".

A test should get a real SMS code from the test server and enter it on the login screen. It should then finish registration in Registers and assert that the user is stored. A wrong code should still be refused, with no activity started.